Launching a fragment in a SimpleActivity is inconsistent today. Call sites use several different static entry points, and each passes its own trailing integer and boolean arguments whose meaning is unclear. Callers should share one clearly named launch call that takes only the context, fragment class name, bundle and request code. That makes the code readable and keeps it from drifting apart again.

In this file, ShareIntentActivity starts MakeGroupFragment through SimpleActivity.startFragment(this, name, bundle, 0, false, 1) when file transfer is not disabled, then calls finish(). Elsewhere the same kind of launch goes through y, I, o, r, q or a show overload with a leading 2, and y and I share a boolean-and-int tail while the others take different tails of flags, booleans and ints. Nobody reading a call can tell what false, 1 or 3 means. I'm collapsing all of these onto a single SimpleActivity.show(context, className, bundle, requestCode). I'm not renaming each variant separately, because the extra arguments carry no clear meaning at the call sites.

The risk is behaviour. Some callers passed true instead of false, or 0, 2 or 3 for the last ints. Those probably controlled animation or the launch mode, so I need to look at what show defaults to and decide whether any caller relied on the old values. The AndroidUtils import also moves to app.util.AppUtils.AndroidUtils in every touched file. A test should check that sharing with file transfer enabled still opens MakeGroupFragment with the actionSendIntent extra and then finishes the activity.